The app sends some of its network calls in plain http. This includes login, registration or password reset followed by login, fetching user info, and the version check on the ad screen. Account data and credentials should travel only over https. We want every request in these flows to go over https, and we want the test suite to fail if any request along these paths falls back to plain http.

The account tests currently drive login, the post-reset or post-registration login, and the user-info lookup against the stub server. They check only the visible results: the activity finishes, isLogin() is true, and the summary and nickname come back. Nothing checks which scheme the requests used, so a hard-coded http base URL would still pass. I'm moving the request URLs to https elsewhere in the project. To keep that from regressing, I'm relying on the stub server recording every path it receives over plain http in StubServer.plainPaths.

Because the server is started once in the @BeforeClass hook, that list outlives individual tests. I reset it in a @Before method so one test's traffic can't leak into another's assertion. At the end of the three account flows I assert the list's string form is "[]". That pins down that nothing at all went over http, not just one endpoint. In the guide test in FrameMainTest, the list is cleared at the start, and after the ad screen is answered it must not contain "/api/site/version".